When a voice message fails to send in the room chat dialog, nothing happens: the message silently isn't added and the user gets no feedback, so they may think it went through. A failed or erroring send should show a brief "Send Fail" notice so the user knows to retry. The recording countdown display should keep working as before.

Right now the audio send in RoomChatDialog builds an IMMessage with MessageBuilder.createAudioMessage and calls sendMessage through MsgService. onSuccess appends the message to the list. onFailed has an empty body and onException is an empty block, so a failed send just leaves the list unchanged with no signal to the user. I want both failure paths to show a short toast reading "Send Fail", using ToastUtils from the blankj utilcode library, which needs an import. I don't know for sure which thread the NIM callback runs on, so I wrap each toast in ThreadUtils.runOnUiThread, the same helper the file already uses to update the UI. I also update the comment above the send so it says a failure is reported.

While I'm here, the countdown timer task builds its "Ns" string inside the runOnUiThread lambda from the mutable count, and count is incremented right after posting. The lambda can run after that increment and show a value one second off. I capture the text in a local val before posting so the label shows the value from when the tick fired. To test, force sendMessage to fail and to throw, and check that one toast appears each time and the list is unchanged. Also check that the countdown goes down one step per tick.